The tags for the network-unavailable and request-error dialogs are typed out as string literals in many screens: payment, quest, exam mode, navigation, course selection and dashboard. A typo or rename in one place silently breaks lookup or duplicate-detection. Each dialog needs one shared tag that every caller uses.

Right now PaymentActivity passes "NetworkUnavailableFragment__dialog_fragment" and "RequestErrorDialog__dialog_fragment" straight to show() on supportFragmentManager. Several fragments pass the same literals to showDialog. Nothing ties these strings to the dialog classes. The network tag even names "NetworkUnavailableFragment" while the class is NetworkUnavailableDialog, which shows how easily the two drift apart. Any code that finds these dialogs by tag only works while every copy is spelled the same.

I'll reference NetworkUnavailableDialog.TAG and RequestErrorDialog.TAG instead. Keeping the constant on the dialog class puts it next to the type it names, so I prefer that to a shared constants file. The constants should probably keep the current string values, so anything that already looks these dialogs up by tag still matches. I still need to check whether each dialog class already defines TAG and, if not, add it in a companion object. Every call site in the other fragments changes the same way. A test could show each dialog and assert it can be found by its TAG.